When the shop sets no featured price (empty or "0"), the upgrade screen hides the featured option but still offers the combined "plus" option that depends on it. Only the ladder option should then appear. Reopening billing setup or the Bazaar login check should also not leave older connections behind.

In UpgradeActivity, when the response's featured_price is empty or "0", only outsideFeaturedCard is set to GONE and notAvailable is incremented. outsidePlusCard stays visible even though it probably bundles the featured upgrade, so a user can pick something whose price is unknown. I'll hide outsidePlusCard in the same branch. I'll leave notAvailable's count as it is, because it probably drives how many options are counted as missing and I don't want to change that meaning here. The test should set featured_price to "0" and check that outside_ladder_card is VISIBLE while outside_featured_card and outside_plus_card are GONE.

Two leaks exist on repeated setup. A fresh IabHelper is assigned to billingHelper without disposing the previous one. bindBazaarService also creates a new BazaarServiceConnection without unbinding the old one. I'll dispose a non-null billingHelper first and call unbindBazaarService before binding. That helper still needs a look to confirm it tolerates having nothing bound yet.